The business theme still styles the chart through the old group-defaults and axis-set accessors. The other themes (classic, office, default) are moving their defaults onto the chart panel and their per-side colours onto the walls. The business theme needs the same treatment, so that the shared defaults it sets take effect in the same place as in the other themes. The result should be that the theme keeps its look: the left-side setting, margin 10, a visible width-6 pen, highlighted marker with shadow colour, and four side colours.

Right now BusinessTheme.apply() calls super.apply() and then writes its settings through chart.getGroupDefaults(). This covers the other side set to Side.LEFT, margin 10, a visible pen of width 6 in DEFAULT_TITLE, and a highlighted marker with a DEFAULT_AXIS shadow. It then colours chart.getAxisSet()'s left, right, top and bottom entries. The sibling themes are moving these same settings onto chart.getPanel() and chart.getWalls(). That would leave this theme as the one still writing to the old accessors. It needs to follow them, so the look stays consistent across themes.

I'll mirror the mapping the other themes use. The other-side setter becomes getPanel().c().b(Side.LEFT). The name is unclear, but it is what ClassicTheme and OfficeTheme call for the same setting. Margin and pen move to getPanel(). The marker highlight and shadow go to getPanel().getGradient(). Axis-set top becomes the back wall, and left, right and bottom map to the walls of the same name. Keeping the exact colours, including fromRgb(255, 255, 128) on the left, preserves the theme's appearance. The legend lines and the series-marks loop stay unchanged.

Overwriting the wall colours after super.apply() still wins over the base class, because DefaultTheme2 sets walls first. A test should apply the business theme and then assert the panel margin (10), pen visibility, width and colour, and the gradient highlight and shadow. It should also check all four wall colours, with the back wall at DEFAULT_GRID and the bottom at DEFAULT_BACKGROUND.